In the angle converter, the field that holds the number just read from the user's input is called `convertedValue`. The name is misleading: the field holds the raw input before any unit conversion, and the converted figure is computed separately. Other converters in the app, Energy for one, already call the same kind of field `parsedValue`. The Angle screen should use the same name so readers are not misled and the converters read alike. Conversion behaviour must not change.

In Angle, the field `convertedValue` is a Double that both conversion branches fill from `firstNumber`. Each branch then null-checks it and multiplies it by the ratio of factors from `t`, indexed by the two unit spinners, to get `result`. One branch divides the second factor by the first, and the reverse branch divides the first by the second. So the field never holds a converted value. It holds whatever was read from the input, or null when nothing usable was read, and in that case the target boxes are cleared. The name suggests the opposite of what the field does.

Energy already uses `parsedValue` for the same role, so I rename the field in Angle to match. I considered dropping the field and using `firstNumber` directly. I keep it because it is a plain rename, it keeps the two converters parallel, and it touches nothing else. Nothing about the null handling, the factor order, the rounding through `HtmlHelper.round`, or the DMS branch for spinner position 1 changes. Only the identifier changes.

I still need to check the rest of the class for other uses of `convertedValue`, because any I miss will fail to compile. The only uses I know of are the declaration and the two assignment, null-check and multiplication sites. A test should confirm that conversions in both directions give the same results as before, and that empty or invalid input still clears the opposite fields.